The style-slicing code in AdRequestUtil declares its local style collections with the concrete growable list type. It should depend only on the general List interface, so that changes to how Lists builds or returns lists do not break this code or force casts.

Inside the slice loop, activeStyles and spanFlags are built with Lists.builder(), and builtStyles comes from Lists.build(activeStyles). All three are typed as GrowableList. Later, builtStyles only goes through Joiner.toMutableSet and Joiner.toList, and the flags are only collected. Nothing shown calls anything specific to GrowableList. That concrete type ties the method to whatever Lists returns. If Lists.builder or Lists.build now return, or will return, a plain List, the old declarations would stop compiling.

I will widen just these three local declarations to List and leave the logic alone. Adding casts to keep GrowableList would hide the mismatch and could fail at runtime. The only risk is a mutating call on activeStyles or spanFlags inside the span loop that List does not provide, so I still need to check the add calls and the rest of the method. A test should confirm that the resulting styleKeys for overlapping and nested spans stay the same.